The content provider's token lookup makes a pointless extra call whose result is thrown away. It works only as an indirect copy of the real TGT lookup, and that wrapper exists nowhere else for good reason. The JSON params loop uses a raw iterator with a cast, and a local is named like a field. The cleanup should drop the dead call and the unused wrapper without changing what callers receive.

In the token path, after the isStoreApp check passes, the method calls GSharePre.get(getContext()).getToken() and ignores the result. It then calls CommonUtility.getTgt(getContext()) itself and returns that through a temporary. GSharePre.getToken only delegates to CommonUtility.getTgt, so the first call repeats the same lookup for nothing. I return CommonUtility.getTgt directly and delete getToken from GSharePre. Before deleting it I still need to search the project for other callers. The return value and the null return for non-store apps stay as they are.

Two readability fixes come with this. The local mAppBeanDao uses the m prefix meant for fields, so I rename it appBeanDao. In the params parsing, json.keys() is iterated as Iterator<?> with a (String) cast. I type it as Iterator<String> and drop the cast. I still need to check that the org.json version in use returns Iterator<String>. A test should confirm the token query still returns getTgt's value for a matching store app and null otherwise, and that JSON params still end up as string extras.